Several things in the lessons and exercises go wrong for users. Gujarati read-aloud on the sentence pages and in exercises is not set to Gujarati (India), so the engine may fall back to another voice. Voice input in the translator does not reliably pass the chosen language to the recogniser. Finishing the last exercise tries to open an exercise that does not exist. Replaying an earlier exercise locks the later ones again. Gujarati speech and recognition should use the right language, the last exercise should just close, progress should never go backwards, and the tests should tap exercise rows the way a user does.

Both Gujarati text-to-speech listeners, the fragment's and the exercise's, call setLanguage with new Locale("gu-IN"). That constructor takes the whole string as a language code with no country, so the locale is not Gujarati with India as its country, and an engine that matches on language and country probably won't pick a Gujarati voice. The fix is new Locale("gu", "IN") in both listeners. The translator has a related problem. VoiceInputClickListener builds new Locale(TranslatorApp.sourceLanguage), where the value is "en" or "gu_IN", and puts the Locale object itself into EXTRA_LANGUAGE. The recogniser reads that extra as a string tag, so I'll turn the underscore into a hyphen, parse it with Locale.forLanguageTag, and pass toLanguageTag(). That gives "en" and "gu-IN".

In fullexcercise, the dialog button after the last question always writes position to "excercise" and starts a new fullexcercise at that position. Two things go wrong here. Replaying exercise 0 writes 1 and relocks everything above it, because the list reads that key as the unlocked level. Finishing the last exercise launches a page for a position past the end of the list. I'll store Math.max of the saved value and position. I'll start the next page only when position < excerciseActivity.wordList.size() / 5, and call finish() in both cases. I'm keeping the guard tied to wordList rather than a hard-coded 12, so the count follows the data. The test does expect 12 rows, and after the last one "excercise" should read 12.

For the exercise list test, performItemClick calls the item listener directly. It would pass even if a real tap never reached the listener, for example if something in the row takes the touch first. I want the test to send a real ACTION_DOWN and ACTION_UP at the centre of the visible child through the activity, then idle the main looper so the click is delivered. If that fails, the row layout needs a look, and probably some child view that is focusable or clickable. I'm not assuming yet which one.

For speech, the test needs to run the engine's start-up the way the service would. Robolectric's shadow records whatever language setLanguage is given, and only reports it as available once it has been registered, so the helper registers gu-IN, calls the stored OnInitListener with SUCCESS, and returns getCurrentLanguage. Comparing that with new Locale("gu", "IN") fails with the old single-argument locale. I'll check this for both page.gujaratiTts and the exercise's tts.

The new test covers both progress cases. It answers question 4 of position 11 wrongly and presses the dialog button. The activity should finish, start no new activity, and leave "excercise" at 12. Then it replays position 0 the same way. The value should stay 12, the next page should open at position 1, and row 11 in a fresh list should still show the unlock drawable. The existing chained-exercise test still expects the next page to open for earlier positions, so it guards against the new condition being off by one.

In the translator test I'll assert "en" on the first recognition intent. After pressing swap and the microphone again, the intent should carry "gu-IN". That pins down both the string form and the underscore-to-hyphen conversion.